The strings_pure resource set has no entries for the "format" and "genre" keys, so the app cannot load those labels in any language. Both keys need to resolve for Japanese (Japan), Chinese (China) and the default locale, each pointing at the correct byte slice of the matching strings_pure file. A wrong offset or length makes the app show a cut-off or neighbouring string instead of the label, so the slice positions must match the packed files exactly. Each resource should also be built once, on first use, like the other string resources.

Today this file defines string resources through top-level Res.string extension properties such as grid_item_size_dialog_hint, each read from a lazily built holder. There is nothing for "format" or "genre". I plan to add both as lazily built StringResource values inside a small object, with a ResourceContentHash annotation on each. This follows the grouped objects that the neighbouring generated files are getting. The id of each resource is "string:" followed by its key, and the key alone is also stored. Both have to stay in step.

The part that needs care is the offsets. In the ja-JP file, format_type starts at 12562 and runs 47 bytes, so its last byte is 12608. After one separator byte, "format" starts at 12610 with 22 bytes. "genre" follows genre_white_label, which runs from 12935 for 81 bytes to 13015. "genre" then starts at 13017 and is 29 bytes, which leaves the next key, grid_item_size_dialog_hint, at 13047. The zh-CN and default slices are 9499 and 10400 for "format", both 22 bytes long. For "genre" they are 9810 and 10679, both 21 bytes long. The ja-JP slice for "genre" is longer than the other two, and that is expected for that language. I am putting the derivation in comments so the next reader can check it against the neighbours.

Both holders are private to the object, so nothing outside can reach them yet. I still need to check whether callers expect a Res.string accessor for these keys, and add or expose one if they do. A test should pin down four things. Each id equals "string:" plus its key. Each locale entry has the stated file path, offset and length. The ja-JP slices begin one byte after the neighbour before them ends. Repeated reads return the same instance.